Three channel behaviours are wrong. A player who joins a custom channel while admin chat is on stays in admin chat, so their next message does not reach the channel they just joined. A chat spy only sees a channel's messages if they happen to be in that same channel, so spying on other channels does not work. A Channel-on-Join value written with different casing, such as "Default", is accepted, but the player does not end up properly in the lowercase channel. All three should behave as players and admins expect.

When a player joins, Channel only puts them into CustomChat. It does not clear AdminChat or ModChat, so the admin and mod chat handlers probably still claim that player's messages. My fix is to remove both mode entries at the point where the join succeeds. Doing it there, rather than making the chat handlers work out which mode wins, keeps one clear rule: joining a channel ends any staff chat mode. The ChannelsTest case puts Dan into admin chat, has him join club, and checks that "hi" reaches him as "[club] Dan >> hi".

The delivery loop in ChatListener skips anyone who is not in CustomChat, and it skips anyone whose channel differs from the sender's, with no exception for spies. I need to let a player through when they are in Chatspy. The channel comparison should only apply to non-spies, so that a spy with no channel never dereferences a null channel. The test adds Ivy with the chatspy permission and toggles spy on. It then expects Gus, Hal and Ivy to get the message in that order.

For Channel-on-Join, the channels.yml key is matched in lower case, but the configured string is stored as it was written. I will store the lowercased name, so that later lookups and the channel prefix agree. The test rewrites config.yml to "Default", reloads, joins Sid, and expects "[default] Sid >> hi". The existing finally block restores the shipped config, so that case stays isolated.